The style DAO still refers to its database plumbing through short names whose meaning is unclear, such as u8 for statements, calls like x, o, l, Q and m for binding and executing, c8, e8 and f8 for query helpers, and b8 for the empty-result error. Anyone reading or changing the style queries has to guess what each call does. I want this class to use the same descriptive statement, cursor, Rx and exception names that the cover template, sticker and background image DAOs are moving to. Its behaviour, SQL, bind order and null handling must not change.

Today the style DAO binds values through a statement type called u8. Its methods are x, o, l and Q, and it executes writes with m. Reads go through f8.c to open a cursor and e8.e to find column indices. Results are wrapped with c8.c for a single value and c8.a for an observable list. When no row matches, the code throws b8. A comment in the single-style query even has to explain that b8 is thrown with the SQL text. The logic is ordinary Room DAO code, but none of these names says what it does. Reviewing a bind position or a null check means mapping each letter back to a meaning in my head.

The sibling DAOs are being moved to readable names at the same time: cover template, sticker and background image. This class should match them so the data layer reads one way. The mapping follows from how each name is used. In the bind methods, x carries longs such as styleId and the version fields. o carries the ratio double. l carries projectId, which is a string, and Q is the null branch. So these become bindLong, bindDouble, bindString and bindNull on SupportSQLiteStatement. The m call after acquire() inside a transaction becomes executeUpdateDelete. f8.c takes the database, the query, a boolean and null, and returns a Cursor, so it becomes DBUtil.query. e8.e takes a cursor and a column name, so it becomes CursorUtil.getColumnIndexOrThrow. b8 becomes EmptyResultException. c8.c wraps a Callable into the single-result return and becomes RxRoomHelper.createSingle. c8.a also takes the table names to observe, so it becomes RxRoomHelper.createFlowable.

I could rename only the imports and leave the call sites alone, or keep the old names and add explanatory comments. Neither is really an option. The methods on the statement type have to carry the real names or the file won't compile against SupportSQLiteStatement, and comments over cryptic calls are what I'm trying to get rid of. I'll keep lh5 and wh5 as they are for now, since the other DAOs keep them too. I'm also leaving the transaction calls, the SQL strings and the fixed-index cursor reads in getAllStyleInfos untouched.

The edge cases are the ones the code already handles, and they have to come through unchanged. A null projectId still binds null at position 2 of the insertion statement, and at position 1 in deleteProjectStyle. A non-null one still binds as a string. The single-result queries still read only the first row. An empty result still throws with "Query returned empty result set: " followed by the SQL. deleteAll still calls assertNotSuspendingTransaction before acquiring the statement. The comment that names the exception needs updating so it doesn't mention b8 any more.

Beyond this file, the new names have to resolve. The unnamed EmptyResultException and RxRoomHelper types need to exist with createSingle and createFlowable, and the androidx.room.util and androidx.sqlite.db classes need the methods I'm calling. The cover template DAO already imports EmptyResultException and RxRoomHelper, which suggests they're in place. Still, anything else that catches b8 or calls c8 directly probably needs a look. The overridden bind signature must match what EntityInsertionAdapter declares, or the override annotation will fail.

A test should pin down that behaviour is identical. Insert a StyleInfo and read it back by styleId, checking all four fields. Insert a ProjectStyleInfo with a null projectId and one with a value, and check what comes back. A lookup for a missing id should fail with the empty-result exception and its SQL message. deleteProjectStyle and deleteAll should remove the expected rows. The flowable from getAllStyleInfos should emit again after an insert into styleinfo.